In the pager adapter's getItem inside CircleActivity, the fragment being built is held in a variable named `ft`, which is cryptic and easily mistaken for a FragmentTransaction. It should get a clear, descriptive name so readers understand the method at a glance. Behavior must not change.

Right now getItem declares `Fragment ft = null` and switches on position. Positions 0 and 1 each create a new TieZi, put an int "type" into a fresh Bundle (3 for page 0, 1 for page 1), set it as the arguments, and return it. Any other position falls through and returns null. The existing comment already records that this is why getCount has to stay at 2. The only problem is readability: in Android code `ft` conventionally means a FragmentTransaction, so the name points the reader the wrong way.

I'll rename the local to `fragment` and leave everything else as it is: the type values, the null default, the switch, and the comment. I considered pulling the duplicated case bodies into a helper, but that goes beyond a rename, so I'm not doing it here. The variable is local, so nothing outside this method needs to change. A test, if one is written, should check that page 0 gets type 3, page 1 gets type 1, and any other position returns null.